In ConsumePurchaseRunnable, the BillingResult field and constructor parameter are named `purchase`, though they hold a billing result, not a purchase. Anyone reading the error path mistakes what goes to the consume listener. The name should match what it holds, with behaviour unchanged.

Right now ConsumePurchaseRunnable stores a BillingResult in a public final field called `purchase`, and run() logs the response code under the "BillingClient" tag, then passes that object and the token to listener.onConsumeResponse. Its type is BillingResult and it goes into the listener's result argument, so the name is simply wrong. It suggests a Purchase object, which this class never handles. I'll rename the field and the matching constructor parameter to `billingResult` and use the new name in run(). The other fields, the log message and the order of the constructor arguments all stay as they are.

Since the field is public, anything that reads `.purchase` on this class would break, so I still need to search the project for those reads. The constructor signature keeps the same types and order, so existing callers compile unchanged. A test should check that run() passes the same BillingResult and token it was built with to onConsumeResponse.